Suspending methods across the codebase, including ActiveCamera.awaitState, take their continuation as a local ContinuationImpl2 type rather than Kotlin's real kotlin.coroutines.jvm.internal.ContinuationImpl. These signatures should use the standard coroutine continuation type, so Kotlin callers and continuation subclasses line up without an unclear parallel type.

Right now awaitState takes a ContinuationImpl2 and passes it straight to FlowWaiters.awaitFirst along with the controller's state flow and a StepCoroutine. It then checks against CoroutineSingletons.COROUTINE_SUSPENDED. Continuation subclasses such as DisposeContinuation and ScopeContinuation2 extend ContinuationImpl2 as well. So the local type is woven through interfaces like Transactor, SuspendRequestHandler and SuspendFunction32, and through every continuation that builds on it. The fix is to retype the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The body stays the same.

I'm changing signatures instead of adding an adapter between the two types. An adapter would keep both hierarchies alive, and every implementer of the interfaces would still need converting. One edge case needs care: the file that declares its own class named ContinuationImpl must fully qualify the Kotlin type to avoid a name clash. I still need to check that FlowWaiters.awaitFirst accepts the new type. A compile of all callers, plus a test that awaitState still returns the suspension marker or the result, would pin this down.